The keyed point value that ellipse size, gradient start and end points and transform anchor points hold is named like a running animation, but it only holds keyframes and builds a new animation on request. It should be named consistently with the other animatable value types.

Today EllipseShape stores its size as a PointFKeyframeAnimation, and getSize returns that type. Despite the name, the class only extends KeyframeValues<PointF, PointF>. Its doc comment says each createAnimation call builds a new animation over the same keyframe list, and that method returns a PointValueAnimation. So the immutable model value carries the "KeyframeAnimation" name, while the per-use runtime object is called a "ValueAnimation". That is backwards next to AnimatableFloatValue and AnimatableIntegerValue.

I will rename the value class to AnimatablePointValue and have its createAnimation return a PointKeyframeAnimation. The runtime class name probably needs its own matching rename. Renaming only the runtime side would leave the model naming inconsistent. EllipseShape's field, constructor and getter change type, and so does every holder of this type: GradientFill, AnimatableTransform, ContentParser, GradientFillParser, TransformParser and both AnimatableValueParser.parsePoint and AnimatablePathValueParser.parse.

The instanceof check on position in TransformParser must follow the rename. Otherwise the static-at-zero position stops being dropped.

A test should check two things. Parsing an ellipse gives a size whose createAnimation returns a fresh animation each call. A static zero anchor point or position still becomes null.